The route-details map screen is written against unclear one- and two-letter method names on support library classes. These include ContextCompat.c, the BottomSheetBehavior a overloads, TabLayout.a, FragmentTransaction a/b/c/i and an @af annotation. The screen also calls setCallback on the location receiver. It probably does not build against the support library we ship with, and nobody can tell from reading it what each call does. It should use the library's documented API names and behave exactly as it does now. The sibling screens that share these problems should be brought into line as well.

Today this activity draws Google and AMap route paths in green and sets up a bottom sheet. It also builds a TabLayout whose selection drives route requests, and it swaps three route fragments inside fl_content. Every one of these touches a support library class through a name like ContextCompat.c, bottomSheet.a, tablayout.a, or ft.a, ft.b, ft.c and ft.i. The parameter annotation @af is just as unclear. None of these names match the documented methods on those classes, so they probably don't resolve against the library we compile with. Even if they did, the meaning of a call like bottomSheet.a(false) can only be guessed.

The fix is to map each call to the documented method it stands for, working from the argument types and the surrounding context. ContextCompat.c(context, colorRes) returns a colour for a resource id, which is getColor. On BottomSheetBehavior, the int overload taking t.b(194.0F) is setPeekHeight, and the boolean overload is setHideable(false). The annotation on the BottomSheetCallback parameters is NonNull. The tab listener registration is addOnTabSelectedListener. In the fragment transaction, a(containerId, fragment) is add, the single-fragment b and c calls are hide and show, and the final i() is commit. I'll use plain commit and not commitAllowingStateLoss or commitNow, because I want the timing and state-loss behaviour to stay whatever the plain commit gives. Choosing a different commit variant would quietly change behaviour in what should be a rename.

The location receiver is the one spot that is not a library class. registerLocationReceiver registers locationReceiver for LocationService.ACTION_LOCATION_CALLBACK and then calls setCallback(this). I'm switching that to addListener(this). That depends on the receiver class exposing addListener, so its other changes need a look. I also need to check whether a listener model means this activity must remove itself on teardown. Otherwise the receiver might keep a reference after the activity goes away, where a single overwritten callback would not. It's probably also worth looking at the other screens that register with the same receiver.

I'm keeping the order of operations exactly as it is. initTabs runs before the selection listener is attached, so adding tabs doesn't fire a route request. The path is still drawn before the empty-steps early return, as the comments describe. The three fragments are still added in the same order, with index 0 shown and 1 and 2 hidden. The switching loop's structure is unchanged and only its method names change. t.b is our own helper and its meaning is unclear too, but it is not a library call, so I'm leaving it alone here.

The same unclear names turn up elsewhere, and those files have to change in step or the build still fails. SearchAddressActivity needs addItemDecoration, getColor, RecyclerView.Adapter in its click handler signatures, TypeToken.getType and Gson.toJson. TripDetailViewActivity needs the TabLayout.OnTabSelectedListener and TabLayout.Tab types, getTabAt and select, getPosition, ViewPager.OnPageChangeListener with its three named callbacks, and rx subscribe. The two login and register activities need addOnTabSelectedListener. Any remaining files that still use the short names need the same treatment.

To check this, the first bar is that the module compiles with no unresolved symbols. After that, a simple instrumented or Robolectric test on this activity should confirm a few things. The first fragment is visible and the other two are hidden after setup. The bottom sheet's peek height equals t.b(194.0F) and it is not hideable. Selecting a tab updates tabIndex and shows the matching fragment, and merely adding tabs during initTabs does not do so. A test should also confirm that a broadcast of ACTION_LOCATION_CALLBACK still reaches the activity through the receiver after the switch to addListener.